The clipboard service depends on the JDK-internal sun.misc.BASE64Decoder to turn pasted base64 image data into files. That internal API is unsupported and missing on newer JDKs, so the class can fail to compile or run there. The service should decode image data using only the standard library, with behaviour unchanged, and build cleanly against current commons-io. A test should show that every supported flavor round-trips through the clipboard.

Right now the image-writing path builds a sun.misc.BASE64Decoder and calls decodeBuffer on the base64 payload, then writes the bytes through a FileOutputStream. The replacement is java.util.Base64. I'm choosing getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks and other stray characters, and the MIME decoder ignores characters outside the base64 alphabet in the same way. The plain decoder would throw on anything wrapped. Malformed input now raises IllegalArgumentException instead of an IOException, but the surrounding catch handles Exception, so the failure path stays the same. The import of sun.misc goes away and java.util.Base64 comes in.

There's also a compile problem on the macOS branch. Newer commons-io makes WildcardFileFilter implement both FileFilter and FilenameFilter, which makes File.listFiles ambiguous. Casting to java.io.FileFilter resolves it without changing which files match OFFICE_WILDCARD. The project's commons-io version and any other listFiles call sites still need a look.

The new test drives the service through a MessageService and a private Clipboard. It sets text/plain, text/html, MathML, RTF and a PNG data URL, then checks that the response succeeds, that five flavors are available, and that a get request returns matching contents, including a decoded image of the right width. It should also cover a pasted image whose base64 contains line breaks, so the MIME-tolerant decoding is pinned down.